The loan calculator misbehaves once 组合贷款 has been used. Switching back to another loan type leaves the combined-loan input handling active. Switching to 商业贷款 keeps whatever rate was on screen instead of the commercial rate for the current term. In 组合贷款 mode, changing the term or the rate multiplier recomputes only the commercial part, not the combined result. A network failure when fetching rates shows nothing, while a bad reply shows "网络繁忙". Every rate fetch also starts a fresh request queue that is never shut down. Results should match the selected type and inputs.

Today, choosing 组合贷款 in the type dialog attaches `watcher` to `shangdaie` and `watchers` to `gongjijinjine`. Nothing ever detaches them. The existing comment argues this is harmless because `gongjijinjine` is cleared for every type. But `shangdaie`'s watcher stays live after the user leaves 组合贷款. Picking 组合贷款 again stacks a second pair on top of the first. I want the pair that 组合贷款 attached to be removable later, so I keep references to them in two fields, `zuheWatcher` and `zuheWatchers`. At the top of the type dialog's click handler, before anything else happens, I remove them from their fields. Removing a watcher that is already detached does nothing, so I don't need to null the fields. Re-choosing 组合贷款 removes the old pair before the new one is attached.

Switching to 商业贷款 also needs the commercial rate put back, because the 组合贷款 path probably leaves another rate in `shangdaililvshu`. I reuse the term-to-rate mapping the rest of the class already uses. A term of 1 maps to `ss.get(3)`, over 1 up to 3 maps to index 2, over 3 up to 5 maps to index 1, and over 5 maps to index 0. Each rate is multiplied by the stored `shangdaililvs` and formatted to two decimals. Copying this ladder inline is not pretty, but it keeps the behaviour identical to the other call sites. This code runs on `Integer.parseInt` of `qixianshu`, and it needs `ss` and `shangdaililvs` to be non-null. I should check that the rate fetch has always filled these before the type dialog can be opened.

The term dialog and the rate-multiplier dialog both recompute through `benjin(...)` or the matching interest-equal path. Those paths use only `shangdaie`, which is wrong under 组合贷款. I don't want to duplicate the combined calculation here. When the type label reads 组合贷款, I call `performClick()` on whichever of `benjin` or `benxi` is selected. Those click handlers probably already know how to compute the combined result. Otherwise the existing single-loan branches stay as they are. I should confirm that those click handlers don't toggle selection in a way that flips the mode.

For networking, every fetch currently calls `NoHttp.newRequestQueue()` and never stops it. Each call probably spins up fresh dispatch threads that outlive the request. I add a lazily created `requestQueue` behind a private `getQueue()` and use it in all five fetch sites. `onDestroy` stops it if it was ever created. One shared queue is simpler than stopping each one-off queue inside its own callbacks, which would be easy to miss on the failure path.

`onFailed` is currently empty. A transport error therefore leaves the user with no feedback, while a non-200 reply shows "网络繁忙". I show the same toast from `onFailed`, posted through `runOnUiThread` to match how the rest of the listener touches the UI. I update the comment above it to say failures and non-200 replies now behave alike.

A test should check several things. After 组合贷款 and then 商业贷款, typing into `shangdaie` gives only the single-loan result. Re-selecting 组合贷款 twice does not double-fire. Switching to 商业贷款 sets `shangdaililvshu` to the rate for each term bucket, including the edges at 1, 3, 5 and 6. In 组合贷款 mode, changing the term or multiplier updates the combined output for both repayment modes. A simulated transport failure shows the toast. Repeated fetches reuse a single queue that is stopped when the activity is destroyed.